RentBaseActivity still takes its NFC foreground-dispatch intent filters and tech lists from the old nfc_recharge NfcConstants holder. The card-recharge NFC setup now lives under the core nfccardrecharge module, and this activity should use that same source so all NFC screens dispatch tags alike.

Today RentBaseActivity's resume path checks that nfcAdapter is not null, which is not the case on devices without NFC, and then enables foreground dispatch with NfcConstants.intentFilters and NfcConstants.techLists from com.synelio.nbsmt.nfc_recharge.nfc. The dispatch is turned off again in onPause. The problem is which definition it depends on. NFCBaseActivity, SwipingCardActivity and SwipingToRechargeActivity are all moving to CardManager.FILTERS and CardManager.TECHLISTS in the core nfccardrecharge manager package. If this activity stays on the old constants, two copies of the filter setup can drift apart, and that probably blocks removing NfcConstants later.

The fix is only an import swap and a change to the enableForegroundDispatch arguments. The null guard and the onPause pairing stay as they are. I still need to confirm that CardManager declares FILTERS and TECHLISTS as static fields of the types enableForegroundDispatch expects, ideally the same values NfcConstants had. A check should show that a card tap still reaches this activity while it is resumed.